On the ElreTra countdown screen the page numbers sit on a black tab bar, but the unselected numbers are not drawn in white and are hard or impossible to read. The unselected numbers should show in white so every page number stays legible against the bar.

The countdown test already checks that the progress bar has a max of 50_000, that its progress is in range, and that the seconds-remaining text is shown before the clock runs out. Nothing checks the tab bar with id tabs. Its unselected text colour probably comes from a theme or style default meant for light backgrounds, so it disappears on black. The real fix belongs in that layout or style, which I still need to look at. The same mismatch is probably on the move-details tab bar too, so I am pinning it there as well.

For the test, I read the TabLayout's tabTextColors and take defaultColor, which is the colour for the unselected state. I OR it with Color.BLACK before comparing it to Color.WHITE. That forces the alpha to full, so a slightly translucent white, common for unselected tabs, still passes. Any colour whose RGB is not white still fails.